The ad SDK manager no longer builds against the reorganized SDK modules. Several of the classes it depends on now live in other packages or under other names, including the config and user-info models, the utility and device-info helpers, the reporting client and the announcement screen. Some of their method names have changed too. The manager should compile again and behave exactly as before. Config fetching, event reporting, result dispatch to waiting listeners, and the one-time notice screen all have to keep working, because the rest of the app starts up through this class.

The manager currently imports and calls classes that the reorganized modules no longer provide under those names. The config request goes through `ApiClient.getInstance().requestConfig`. Failure events go through `trackEvent`, and the notice goes through `fetchNotice`. The stored session info is typed as `AdInfoResponse`, and the clicked-ad lookup returns `AdConfig`. The notice handler starts `ExitActivity`. Device attributes are filled with `DeviceSecurityUtil.putInfo`. Waiting `AdListener3` instances are told the outcome through `onSuccess()` and `onFailure(code, message)`. After the surrounding refactor, none of these references line up with what the other modules expose. The neighbouring files confirm several of the new homes. `UserInfoResponse` now sits in `sdk.reward.core.base.bean`, `AdUtils` sits in `app.ad.sdk.internal.util`, and the reporting client is reached through `UrlChecker.getService()`. `DeviceSecurityUtil.fillDeviceInfo` is what `DeviceInfo2` already calls.

I will repoint the manager at those types and methods and leave its own logic alone. The reporting calls map one to one. The config request becomes `handleAuth`, event tracking becomes `sendEvent`, and the notice fetch becomes `queryStatus`. The config request and the notice fetch still take the same `ApiListener`, with the same `onSuccess` body. The prefs writes move to `SharedPrefs.putInt2` with the same arguments. The listener loop calls `onReady()` and `onError(resultCode, message)`. The notice intent targets `AnnouncementActivity`, and the javadoc `{@link}` has to follow it so the docs don't point at a class that no longer exists. I considered keeping thin adapter classes under the old names so this file would not need to change. But every other file in the refactor is being moved onto the new names directly. A parallel set of shims would only leave two names for each concept.

One thing to watch is that `getAdInfo`, `setAdInfo` and `getClickedAdInfo` are public. Their types change to `UserInfoResponse` and `AdConfig2`. Every caller of those accessors, and anything reading the public `adInfo` field, probably needs the same type update, so I still need to search the project for them. Likewise, every implementer of `AdListener3` has to provide `onReady` and `onError`. Otherwise the result dispatch won't compile, or worse, it will reach a default that drops the outcome. The `ViewAdapterHost` and `DeviceInfo2` imports move packages only, and I expect no behavioural difference there.

The control flow should stay exactly as it is. The listener loop still removes each listener after notifying it, so a second `postResult` does not notify anyone twice. On a parse failure the config path still reports the raw body as an event and then posts a failure with code -1. The notice request is still guarded by the `launching` flag, so it fires at most once per process. The activity flags, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`, are unchanged. I keep the encoded key arguments passed to `StringDecoder.decode` exactly as they are. The prefs and MMKV writes must keep using the same keys, or saved turn values and the cached config would stop being found after an update.

`AdUtils.putDeviceInfo` and `AppInstallInfo.putInfo` keep their current names in this file. I should confirm that the relocated `AdUtils` still exposes `putDeviceInfo`. The `AppInstallInfo.putInfo` call is consistent with `DeviceInfo2` now using `putInfo` too.

For tests, a build of the whole module is the first check. Beyond that, a test should cover the config flow end to end with a stubbed service. A successful response should store `configJson` and `adConfig`, write both turn values, and notify pending listeners through `onReady`, leaving the pending set empty. A malformed response should send one event and notify through `onError` with -1. A test on `requestNotice` should check that two calls produce a single service request. It should also check that a payload with data starts `AnnouncementActivity` with the content extra.